The bundle example installs and starts the com.lormebex.data bundle, but it only exercises the data layer after the bundle is stopped and the framework is shut down. That step runs on the application class path, so it proves nothing about the bundle. The example should use the data layer while the bundle is active, running on the bundle's own classes, to show that the packaged bundle actually works.

Right now BundleExample's main starts the bundle, prints its state and Activator.getDefault(), stops it, and stops the framework. Only after the finally block does it set the database directory property, upgrade the schema and save a ThoughtCollection. All of those classes come from the launcher's class loader, not the bundle's. So the demonstration misses the point of packaging. I will move the data work into a public static no-argument method. Inside main, while the bundle is active, I load this same class through bundle.loadClass and invoke that method reflectively. That way every reference inside it resolves against the bundle's loader. Printing BundleExample.class.getClassLoader() at the start of the method makes this visible. Copying the logic elsewhere would only duplicate it. The class-Javadoc wording changes to match the new order.

One catch is H2Connector. DriverManager may not find the H2 driver when it is reached only through the bundle's loader. It therefore needs an explicit Class.forName(getDriver()) before getConnection, and ClassNotFoundException has to be wrapped like SQLException. ActivatorTest should pin down that the bundle's own DatabaseVersionOneUnion, DaoService and ThoughtCollectionDao can upgrade a fresh temporary database, then save and read back a collection. It does this through reflection before bundle.stop().